Some tests need to tap a screen in the drawer without the main looper being idled right away. They then run or pop the pending fragment transaction themselves. Today the only helper, open, always idles the looper. So FaultTest copies the whole drawer-clicking loop inline, and that copy can drift from the shared way of opening screens.

Right now open(String) in ShopTestCase clicks btn_menu, walks drawerList, and calls performItemClick on each entry whose item matches the name. Then it idles the main looper, so the fragment transaction has already run by the time the test gets control back. FaultTest needs to call executePendingTransactions and popBackStackImmediate itself right after the tap. That is why it repeats the loop by hand and keeps its own ListView import. I'm going to split open in two: a choose(screen) that only does the tap, and an open that calls choose and then idles the looper. A flag on open would also work, but two clearly named helpers read better at the call sites. Existing callers of open keep the same behaviour.

In FaultTest I swap the inline loop for choose("FeedBack") and drop the ListView import, which it no longer uses. One thing to note: the loop clicks every entry that matches, not only the first one, and that stays the same. FaultTest is itself the test for this. After the change it should still reach the same state, with the pending transaction run by the test's own call rather than by the helper.